The delivery-note search in the client management screen mixes stores. A search by client code returns delivery notes that another store saved under the same client code. The count used for paging has the same problem. Notes should be scoped to the store the PC is configured for, as invoices now are. Separately, when a delivery note's shipping fee is typed with a comma decimal separator, such as "12,000", it is not stored as the number the user meant. It should be saved as 12.000.

Right now both SearchBonLivraisonCltGestion and nbrSearchBonLivraisonCltGestion in BonLivraisonCltDB build their WHERE clause only from the filters the user fills in: code, date, client, transporter, address and so on. Nothing restricts bl_clt.local_nom. A row another store inserted with the same id_clt_existe therefore appears in the list and inflates the count. My fix is to append a condition on bl_clt.local_nom equal to ParametreSystem.NomLocalPC in both methods, in the same way as for FactureCltDB. I add it unconditionally before the existing trailing "AND" trim. That means Where is never empty, so the "WHERE" prefix is always applied. The list method and the count method must stay identical, or paging will disagree with the rows shown.

For the fee, AddBonLivraisonClt wraps getFrais() in quotes after echapper and sends it as-is. A French-style "12,000" reaches a numeric column with a comma in it, which is probably why it isn't stored as the intended value. The lightest fix that fits the existing string-building is to replace the comma with a dot on the quoted literal. The NULL case is still handled separately afterwards, so an empty fee stays NULL. A fuller fix would parse the value as a number, but the rest of this insert works with strings, so I stay consistent with that. The replace acts on the whole quoted literal, so any comma in the fee string becomes a dot. That is acceptable for a fee field.

For the tests, I insert an 'AutreMagasin' row with client 3 into bon_livraisonclt. I then assert that the client-3 search still returns exactly one note and that the count is 1. In the passenger test, I set the fee to "12,000" and read the frais column back as "12.000" before reloading the note.